The account-cancellation screen keeps a presenter alive for its whole lifetime even though it sends only one request, when the user confirms cancellation. Simplify it so the presenter exists only for that single request, keeping the same request, parameters and headers.

Right now LogoutActivity keeps a field mPresenter and builds a BasePresenterImpl with a new BaseModelImpl in initView. The only place that field is used is the btn_logout click, which shows the dialog, clears mParams and posts to UrlContent.CANCEL_ACCOUNT_URL with request code 200. The field and the early setup mean the presenter lives as long as the screen does, even when the user never presses the button. Nothing else in the class needs it.

I'll drop the field and build the presenter in the click handler, calling postData on it right away. The URL, parameters, headers and code 200 stay the same, so the BaseView callbacks should get the same result. One thing to check is whether BasePresenterImpl needs a detach or cleanup call that the field was meant to support. If it does, creating it per click may need a matching release. A test should confirm that pressing btn_logout still sends the cancel-account request and that success still logs the user out.